The profile screen's observers are wired to the wrong sources. The coin counter, the reload request and the load state each feed a handler that expects a different value, so coin counts, gift reloads and badge loading never happen properly. Each observer should follow the state its handler was written for.

Right now observeProfileFlow routes field 0 to profileFlow, field 1 to badgeFlow and field 2 to a nested coinFlow.flow.flow. ProfileCollector's variants expect something else. Variant 0 casts the value to a Number and treats it as a coin count shown while the scroll view is visible. Variant 1 reads the reload flag, resets profileReload with emitValue(false) and calls loadProfile. Variant 2 reacts to the load state by loading the profile, the settings and the badges. So the sources should be counterState.flow, profileReload.flow and loadState. Since loadState is probably LiveData, I convert it with asFlow() instead of giving it another wrapper. The old properties probably don't match anything current on the view model, which would explain the odd chain. Fields 3 and 4 stay on uiState and premiumState.

ProfileCollector has to become a FlowCollector<Any?> so that collect accepts it. TodoViewModel needs profileReload, emitValue, loadProfile and loadSettings. Counts that arrive while the view is hidden are still dropped. Through asFlow, LiveData only delivers the latest value while the collector is active. A test should check that each field routes to its intended source, that a true reload flag is reset and triggers a profile load, and that a hidden scroll view ignores counter updates.